Every upload caller in the doctor app handles the server's answer by hand. When the body starts with "[", each one parses it as a JSON array of upload results, takes the first item, and reads data.url_path. In this presenter alone the same block appears three times, and several fragments and presenters have their own copies. A change to the answer format would mean editing all of them.

I want the extraction written once, next to the upload answer type, with every caller using it. Each caller's behaviour on failure should stay as it is today.

Today AuthenticationInformationPresenter has three upload paths that each repeat the same steps when the response string starts with "[". Each one parses it with fastjson's JSONArray.parseArray into UploadMedia objects and takes the first item if there is one. If that item and its data are non-null, the code reads getUrl_path(). Otherwise it sets url to null. The avatar path then shows "上传头像失败" and returns. The second path shows "上传失败，请重新上传！" and returns. The third path passes the null url on to uploadImageSuccessfully. The other presenters and fragments carry near-identical copies. FlutterUploadImageUtil also accepts a body starting with "{" and parses it as a single object.

The fix is a static helper on UploadMedia, urlPathOf(String), that returns the first item's url_path or null. I am putting it on the entity rather than in a shared utility class because UploadMedia already describes this answer. I am also letting it handle an object body as well as an array, so the Flutter path can use it too. Every caller except FlutterUploadImageUtil already checks for "[" first and treats anything else as a raw URL, so the object branch does not change their behaviour.

In this presenter each block reduces to assigning the helper's result to url and checking it for null. The two early-return paths keep their toasts. The third path still forwards a possible null, as the existing comment says. After that, JSONArray and java.util.List have no remaining uses here, so both imports go; ArrayList and HashMap remain.

The same swap applies in VideoEditFragment, RecordEditFragment, VideoEditPresenter, ComplainContentPresenter, EditorialNotesPresenter and FlutterUploadImageUtil. Their unused imports need the same cleanup.

A test of urlPathOf should pin down:
- an array with data returns the first item's url_path;
- an empty array returns null;
- an item without data returns null;
- an object body with data returns its url_path.